When a COD payment is preselected on the payment and delivery screen, the delivery list ends up wrong. The list is filtered using the payment itself, so it only keeps deliveries whose tag matches the COD payment tag. COD should instead show only the ship-to delivery option.

In PaymentDeliveryFragment, when mStatusPayment's tag equals the COD payment type from MetaData, filterDeliveryShipTo receives mStatusPayment. The comment above it says the deliveries kept are the ones whose tag equals that payment's tag. That compares a payment-type tag against delivery-type tags, which are different enums, so it probably keeps the wrong deliveries or none. What I want is for COD to narrow the list to the ship-to delivery. So I'll pass the delivery from deliveries whose tag matches enums.deliveryType.shipTo, found with firstOrNull, and rewrite the comment to match.

I'd rather choose the right delivery at the call site than change filterDeliveryShipTo. Other callers may depend on its current signature, and I still need to check what it does with its argument. If deliveries is null or has no ship-to entry, the argument becomes null, so filterDeliveryShipTo has to handle null without crashing. A test should check that a COD preselection leaves only the ship-to delivery visible, and that a missing ship-to entry is handled cleanly.